The explore screen no longer builds against its view model. It expects different loader and property names. It needs typed category and community-cast state instead of wildcard resources. It also needs helpers for building the list header and for deciding when to prepare or show an interstitial. On top of that, the view model reaches into repositories through its use cases, uses an opaque logger call and an unnamed storage read, and keys store products on a field the character entity no longer exposes. The view model should match what the screen calls, so that explore compiles again and behaves as before.

Today the view model exposes `categories` and `communityCast` as `Resource<*>`. The screen has to cast whatever it collects. I can type them precisely: categories become `Resource<List<CategoryDomainEntity>?>` and community cast becomes `Resource<ListCommunityCastDomainEntity>`. Categories are assigned straight from the use-case result, so that type has to match what the use case returns. Both loaders and the special-characters loader are named `list…`, while the screen calls `load…`, so I rename them along with the calls in `init`. The ordering comment above `init` still holds, because `storage` and `adCounter` stay declared above it. The paging flow becomes `paginatedCharacters`.

Several calls bypass the use cases. Categories go through `listCategoriesUseCase.characterRepository.listCategories()` and paging goes through `listCharactersUseCase.repository.listCharacters(...)`. I invoke the use cases directly instead. That keeps the view model off repository internals, and I need to check that both use cases have an `invoke` with those arguments.

Logging goes through `Logger.a(dataDogLogger, …)`, which is unclear. I call `dataDogLogger.i(...)` instead. The counter read `storage.d()` is also opaque. It becomes `decodeInt("LOG_CHARACTER_CLICK_COUNT")`, and the rest of the counter logic probably needs to use that same key. The product map keys on `productId`, but the entity now carries `sku`, so I key on that. The nearby comment still says productId and should be updated to match.

For the screen's needs, I considered moving header assembly into the composable. The screen has the live entitlement, though, and the view model owns `showUnfilterTabCta` and the carousel size. So I add `updateHeaderItems`, which clears and refills the lists the caller passes in. It adds a carousel of the first `CAROUSEL_SIZE` (5) characters only if any are loaded. It adds the coin CTA only when the flag is on and the user is not entitled. Community cast and categories are always added, in that order. `ExploreHeaderItem` and its cases need a look to confirm they match. `showUnfilterTabCta` becomes a `var`: the remote value is only a starting point, and the screen copies in a live flag from the shared view model. `addSelectedCategory` forwards to `selectCategory`.

For ads, `shouldShowAd` simply delegates to `shouldShowInterAd`, so it advances the counter in the same way. The new `shouldShowInterAd(interval, onNewClick)` overload only peeks. It calls `onNewClick` when `adCounter % interval == interval - 1`, so with interval 3 it fires at 2, 5 and 8. It never increments the counter and does nothing for intervals of zero or below. `storage` and `adCounter` become `internal` so the screen side and tests can reach them.

Tests should pin down three things. First, header order and presence: an empty character list gives no carousel, and the CTA is suppressed when entitled or when the flag is off. Second, the carousel is capped at five. Third, the two ad paths: the peek overload leaves `adCounter` unchanged and fires only at interval minus one, while `shouldShowAd` advances the counter exactly like the original. A check that categories are reset to loading on retry before the result arrives would also be worth keeping.